The track plot reads each data file in a loop but never releases the files it opens. This happens on success and also when reading fails partway. With many files in a survey, handles pile up until the process may run out of them. Every opened data file should be released once it has been read or has failed.

Today, in TrackPlot's loader loop, `df` is declared inside the try, so it goes out of scope before anything could clean it up. The open stream inside DataFile is only released when the object is eventually collected. An IOException from `open()` or a read mid-file is printed and the loop moves on, still holding the handle. DataFile is gaining a `close()` that closes its underlying stream if one exists. I'll hoist `df` to a null-initialised variable before the try and close it in a finally. That covers the normal path, the exception paths, and an interrupt-driven cancel that leaves the loop early. I am not using try-with-resources because DataFile doesn't implement AutoCloseable.

Edge cases: the constructor may throw before `df` is assigned, hence the null check. Failures from `close()` itself are swallowed so they can't mask the original error or stop the remaining files. The same pattern has to go into DataFile's own bucket loop, SurveyLoader, and ESMSTrack. A test should open several files, force an IOException mid-read, and check that every stream ends up closed.